The generated cursor classes, including the AuthorRecord4 cursor, still call the record and table-metadata helpers by descriptive names: setModified, isModified2 and buildPositionedUpdate. Those calls need to match the method names the shared data-access base classes actually expose, so that the cursors build and link again. Insert, positioned update and delete must keep working as they do now.

In this cursor's dispatch method, the branch ahead of updateFetched and the updateFetched branch itself clear the record's dirty state with setModified(false). The updateFetched branch rejects an unchanged row through isModified2() and builds the positioned-update SQL through tableMeta.buildPositionedUpdate, then appends the cursor name. The logic is fine, but these names probably no longer resolve against the record and metadata classes. The same calls appear in the sibling cursors, so the fix belongs in all of them and not in one file. Those classes use the short names b(boolean), p() and a(prefix, keyFlags, rowFlags), which are unclear but are what the base types provide.

I'll rename the calls in place and keep the arguments, their order and the surrounding checks, including the NO_CHANGES_MADE and ROW_NOT_FETCHED exceptions. A wrapper layer that reintroduces the old names is the alternative, but it adds code to every record type for no benefit. PersonCursor3's open2 and select2 need the same treatment, and any callers of them still need a look.

A test should check three things. Updating an unchanged fetched row still throws NO_CHANGES_MADE. A changed row produces SQL that ends with the cursor name. The modified state is cleared after the branch ahead of updateFetched and after a positioned update.